The connection-event forwarding helpers are misnamed. When a listener reports that a server was selected, the call forwarded is named "connect success", and a real connect success is forwarded as "connect retry". This makes events hard to follow and easy to misroute. Each helper's name should match the event it forwards.

In ConnEvents, every ConnListener implementation forwards its callbacks through static helpers with the same signature (listener, Address, long). Today onServerSelected calls notifyConnectSuccess, and onConnectSuccess calls notifyConnectRetry. So the names are shifted by one event. I'll rename notifyConnectSuccess to notifyServerSelected, and notifyConnectRetry to notifyConnectSuccess. The signatures and bodies stay as they are. I'm renaming instead of adding aliases next to the old names, because leaving the misleading names would keep the confusion alive.

The risk is that the name notifyConnectSuccess is reused with a new meaning and the same signature. Any caller I miss still compiles but forwards the wrong event. So I have to update every caller in the same pass: LoginHandler, ConnectionMonitor, ConnManager, PushObserver, HeartbeatHandler, MessageHub, SubscriptionHub, ValidateHandler, ConnStateCenter, the anonymous listener in MessageSender, and TrackCa. TrackCa's onConnectSuccess still needs a look. Because notifyConnectRetry disappears, any leftover use of it will fail to compile, which helps. Whether a real retry event exists elsewhere also needs checking. A test should confirm that each listener's onServerSelected reaches notifyServerSelected and its onConnectSuccess reaches notifyConnectSuccess.